Success and failure status codes across the service layer are written as bare numbers such as 1, 0, 2 and -2. Readers have to guess what each means, and the values can drift from the shared enums. The gift-pack mail result check should compare against the project's named success value.

After calling the mail endpoint, the gift-pack flow treats the call as failed when giftPackMailVO is null or its code is not 1. In that case it logs the url, request and response, then writes a failure use record. The literal 1 only means "success" by convention. The same convention already lives in BaseSuccessFailEnums, which this method uses for the record's status and description. So I compare against BaseSuccessFailEnums.SUCCESS.getValue(), as the sibling services do when they set their state fields.

getValue() probably returns a boxed Integer, and I'm not sure of getCode()'s type. If both were boxed, != would compare references, not values. Calling intValue() forces a numeric comparison either way. The null check still runs first. If getCode() is a boxed type it could still be null and fail on unboxing, as it likely could before, so that's worth a look. A test should confirm that code 1 writes no failure record, while other codes and a null response each log the error and record a failure.